DeviceActionCallback still points at handler, event and utility types that the rest of the codebase has moved away from. Imports like switchaction.SwitchActionHandler, stateaction.StateActionHandler and event.CameraInfoChangedEvent no longer line up with the classes the app actually uses. The firmware-version comparison also goes through a helper that is being replaced elsewhere. The callback should route errors and upgrade checks to the current device view models, the shared RxEvent types and the SDK's device-version comparison, so that switch, state and upgrade flows keep building and behave as before.

Right now the callback casts its target to SwitchActionHandler in branch 2 and to StateActionHandler in branch 3. It reports failures through showError and showErrorMessage. During an upgrade check it compares the queried system version with presenter.upgradeInfo.newVersion using CameraInfoUtils.isSameSuffix. Those handler and event types belong to older packages. The classes that really receive these callbacks are probably JingleDeviceViewModel and DeviceViewModel, and the refresh events are the RxEvent types. Neighbouring code is being moved the same way, for example ActionRunnable now imports CameraInfoUtils and FileLogger under its old local names.

I want to keep this change small, so I'll follow that same pattern. I'll import the new classes under the existing aliases: SwitchActionHandler, StateActionHandler, CameraInfoChangedEvent and VersionUpdatedEvent. That keeps the casts and the event posting in the body as they are, and only the members whose names differ need to change. Both view models show messages through showMessage, so both error paths call that. In branch 2, hideLoading and the rollback through switchState.OooOO0O(!enabled) stay as they are. I still need to check that JingleDeviceViewModel really exposes switchState with that setter. For the version check, I'm using com.fenrofen.sdk.utils.FenrofenDeviceUtil.isSameDeviceVersion directly. It only works as a replacement if it gives the same answer as isSameSuffix did for versions that differ only by prefix, and I need to confirm that.

Tests should cover three things. A failed switch request shows the message and flips the switch back. A failed state request shows the message on the device view model. When the versions match during an upgrade, the camera info is updated (setUpdateVersion(false), protocol version set) and the failure branch is skipped.